The app leaks database resources. In MainActivity, and on the other screens, the query cursors are never closed after their rows are read. Ready also fails when there is no player database yet. Every cursor should be released once it has been read, and Ready's buttons should still work with no players stored.

In MainActivity, three places run a query into cursor c and walk it with a do/while over moveToNext. They then check vacio to decide whether to show the "yet" string or to start Player. None of them ever calls close on c. In one of them the names database is closed while the cursor is still open. So each time the screen redraws its player list, another cursor is left open. I'll close c right after each loop, outside the moveToFirst branch, so an empty result is released too. The vacio logic stays as it is.

The same leak appears in Question, Player and Ready. There I also guard names.close() with a null check, because Ready may never have opened a database. Edit and Player close any earlier database handle before they open a new one. A test should open Ready with no player database and confirm that the truth and dare buttons still start the next screen with the right category.